Now that NewStyleDialog is part of the build, the banner video code should read its dialogShown flag directly instead of looking it up by class name at runtime. Today a missing class or renamed field silently reads as "dialog not shown", so the banner could advance under the dialog without any build error.

In ContextHolder, the player callback pauses playback. It then advances bannerPager by one page, but only when newStyleDialogShown() is false. That helper reflects on "app.listeners.NewStyleDialog" and its "dialogShown" field, and returns false on any ReflectiveOperationException. Its own comment says this was meant as a stopgap until the dialog class existed. With the class now present, the reflection only adds a silent failure mode: a typo or rename would quietly allow auto-advance while the dialog is up.

I'll import app.listeners.NewStyleDialog, read NewStyleDialog.dialogShown in the condition, and delete newStyleDialogShown() entirely instead of keeping it as a thin wrapper. LottieFadeListener calls ContextHolder.newStyleDialogShown(), so it must switch to the field as well. I should search for any other callers before removing the helper. Behavior should be unchanged. A test should check that with dialogShown true the pager stays on its page while playback pauses, and that with it false the pager advances by one.